In BrushRootLayout, the drag helper's tryCaptureView has a local boolean misspelled "contaned". It records whether the toolbar sits fully inside the visible style menu. The typo makes the check harder to read and search for, so the name should be spelled correctly with no change in behaviour.

In tryCaptureView, a local boolean is true when styleMenu is non-null and VISIBLE, toolbar is non-null, and the toolbar's left and top are at or beyond the menu's left and top while its right and bottom are at or within the menu's right and bottom. When that flag is true the method returns false, so the toolbar cannot be dragged while it lies wholly inside the visible menu. The comment below the check says that a toolbar that only overlaps the menu can still be picked. The only problem is that the flag is spelled "contaned".

I'm renaming it to "contained" in its declaration and in the if that reads it. It is a method-local variable, so no other code can refer to it. The bounds comparisons and the early return stay exactly as they are. No test is needed beyond a compile, because capture behaviour does not change.